When a network call fails with an exception that carries no message, the app crashes inside the failure handler instead of telling the user to check their connection. This affects the channel rate screen and many other network failure handlers. Every failure path should log the error, show the toast and close any progress dialog without crashing.

In `ChannelRateUpdate`, both the `getPrices` and `postbulkPriceUpdate` `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. `Throwable.getMessage()` may return null. Android's logging probably rejects a null message with a `NullPointerException`. That exception fires before the toast and before `progressDialog.dismiss()`, so the user sees a crash or a stuck spinner. One of the other services already wraps the call in `Objects.requireNonNull`. That only makes the same crash explicit, so it is not a fix.

I'll log `String.valueOf(t.getMessage())` instead. Because the argument is typed as `String`, this resolves to the `Object` overload and yields "null" when the message is absent, which changes nothing else in each handler. Passing `t` as a third argument to `Log.e` would add a stack trace, but it is a larger behavioural change than I want in a sweep of this kind. The same pattern appears in many other activities, adapters and services, and I'll apply the identical fix there, including replacing the `requireNonNull` use.

A test should invoke each `onFailure` with a message-less `Throwable` and assert three things: no exception escapes, the toast appears, and the progress dialog is dismissed.